The Private Mode navigation routes no longer build against the current billing add-on and purchase-result APIs. Those APIs now expose plain state properties, and the learn-more sheet now takes an events parameter. The routes need to be brought in line so the purchase flow compiles and renders again.

The purchase route gets a PrivateModePurchaseViewModel from hiltViewModel. It then collects purchaseResultUseCases.viewState() with collectAsStateWithLifecycle and passes productsUseCases.addonViewState() as the add-on state. Those accessor functions are being replaced across the billing code. The view model already reads productsUseCases.state and calls setPurchaseInProgress. The screen now hands its add-on state to AddonPurchaseScreen through a parameter called state. So the route should read purchaseResultUseCases.state, which is still a flow, and keep the lifecycle-aware collection so updates still stop while the screen is not at least started. It should also pass productsUseCases.state directly.

The learn-more route calls PrivateModeLearnMoreSheet with a named viewModel argument. That sheet's parameter is now called events, so the call site needs that name. The view model is still passed in as the events source. I'm not rewriting the screen around the view model. The screen already takes events separately, and keeping the view model out of composables keeps them previewable. A compile check plus a simple navigation test to both routes should be enough.